On the safety ranking screen, several things go wrong. First, the bank-ranking request keeps running after the activity is destroyed, so its callbacks can touch a dead screen. Second, error toasts do not appear centered as intended. Third, after the user picks a new selection from the dimension/level popup, the list reloads with stale filter state rather than the choice just made. The request should stop with the activity, error messages should show as long, vertically centered toasts, and the reload should reflect the new selection.

The runManBankRanking call is piped straight into ResponseTransformer with no lifecycle binding. The activity probably supports bindUntilEvent, since the call resolves there, so a response arriving after the user leaves still reaches handlers that call fillNullDataView or show toasts. I'll compose bindUntilEvent(ActivityEvent.DESTROY) right after the request and before the response transformer, so the chain is disposed on destroy.

In the not-success handler, the current code calls ToastUtils.make().setGravity(...) on a builder it throws away. It then calls make() again with nothing attached, and finally uses the static ToastUtils.showLong. That static call probably doesn't use the builder that carried the gravity, so the centering is likely lost. I'll build one chain that sets the gravity, sets the long duration, and shows the message, or shows action_abnormal when the message is empty. The null-data branch stays as it is.

In the selection callback, getServerDatas() runs right after the listener setup. That is before the block that, depending on the entry path, sets up the lower selection bar and calls method_spinner_station_town(false, false). Whatever state that block sets up is still old when the request goes out. I'll move getServerDatas() to after that block, before the dimension-list reordering. I'll need to check that the reordering code after it doesn't change anything the request reads. A test should confirm three things: destroying the activity during an in-flight request triggers no callbacks, a failure shows a centered long toast, and choosing TYPE_TOWN or TYPE_DEPT fires a request that uses the freshly configured selection.